Submitting a 现券还券 (repay borrowed stock with held stock) order makes the user confirm twice before it is sent. One confirmation of the order summary should be enough. The extra step is redundant friction in a frequent trading action, and the test should reflect the single confirmation.

Right now MarginRepayTest submits a quantity of 100, checks that the dialog shows "证券代码：600001", and then has to call confirm() twice before it sees a message starting with "委托成功，委托编号：". That means the repay flow in TradeMarginEntrustView probably shows a second confirmation dialog after the summary, or repeats the same one. I want the summary dialog to be the only confirmation. The fix belongs in the entrust view's submit path for the "1-21-9-3-2" function, not in a test that works around it. I still need to check whether the second prompt is shared with other margin jobs before I remove it, so that I don't change their flows.

The test should then confirm exactly once and assert that the success message appears right away. That ensures the order goes out after the summary dialog and that no second dialog is left waiting. I'll update the class comment to say the order is confirmed once.